In the dialog's positive-button handler, the checked state of the "do not ask again" checkbox is stored in a local variable named `companyEndDate`. That name is misleading, since the value has nothing to do with an end date. Rename the local to say what it holds, so readers don't misread how the value is passed on. Behaviour should not change.

In the positive-button branch, the handler reads the text of `tvId` into `companyName`. It reads `cbDoNotAskAgain.isChecked.toString()` into a local called `companyEndDate`. That string is then passed as `companyUuid` in a `Company` sent to `listener.onClickPositiveButton`. The comment above already says the checkbox state, as a string, becomes `companyUuid` for the settings screen to read. The local's name contradicts both that comment and the value it actually holds. Naming it `doNotAskAgain` matches the checkbox id and the comment.

I'm keeping this to a rename. Moving the flag out of `companyUuid` into its own field or callback would mean changing `Company`, the listener and whatever reads it on the settings screen. That wider refactor would still need a look across those callers. The string passed stays the same, so no other code needs updating. A test could pin down that a checked box still yields `companyUuid` equal to "true" and an unchecked one "false".